The portal's Java code cannot reach the navigation manager's container, selection holder, slot registry, or current and previous slot ids. Without that, a back press cannot return to the previously current slot, and tab components cannot be placed into slots. These need to be reachable from Java.

NavigationManager keeps its container, stateHolder, currentId, stack and previousId private, so Java callers have nothing to use. The tab manager wants the stack and the container, the selection mismatch check wants the holder, and the new back action reads previousId. My plan is to expose them as plain Java fields with @JvmField, which fits the field-style access those callers already use. I would not make currentId an ordinary public property: it would generate a getCurrentId() that clashes with the explicit getCurrentId() function, which deliberately reads the holder's selection and not the field. pendingJob and onChange stay private.

NavigationSelectionHolder is a Java class whose selection sits behind a delegate and is now read through getSelected(). So getCurrentId should call stateHolder.getSelected().itemId rather than go through property syntax. Callers also need updating to the new names: stack.getSlot instead of slots.find or stack.get, container instead of portalGroup, and stateHolder instead of selectionHolder.

Tests should pin down three things. The back action returns false when previousId is null or equals the current id. Otherwise it switches to previousId and returns true. getCurrentId follows the holder's selection even when the currentId field differs.